The telehealth hide path still calls manager methods and fragment-transaction methods whose names are unclear, so it is hard to tell what hiding the fragment does. It should read in plain terms while still hiding the fragment, dismissing dialogs and resetting the manager.

Today run() calls setControlsVisible(false) and dismisses the current dialog. If manager.teleHealthFragment is set, it removes it through a p.m.b.a transaction using the opaque r() and f() calls. Whether or not a fragment was attached, it then calls restoreViews, resetState and setActive(false). The same rename pass is under way in the other telehealth classes. There the presenter moves to beginTransaction, add and remove, the audio consumer uses findCachedView and updateAudioSwitch, and the pager code uses getCount and OnPageChangeListener. This runnable has to follow the manager's new names: applyOrientation, fragment, showModeSelection and removeFragment.

For the transaction I switch to fragmentManager.beginTransaction(), remove() and commit(). One thing needs checking: in the presenter, f() becomes commitAllowingStateLoss, not commit. So a plain commit here might throw if the activity has already saved its state. I still need to confirm what f() meant in this runnable. A test should hide with and without an attached fragment and check that the fragment is removed and the manager is reset in both cases.